The main screen's sections need two more pieces to render. One is the poll card, which should look the same as the one on the live and participate tabs. The other is a plain list that shows one line of text per item. Without them, those sections cannot be drawn in the redone main screen.

Right now this holder class only has small helpers, such as checking whether a Bitmap.Config is HARDWARE. The main screen that is being assembled elsewhere composes its sections from small static pieces. It needs the poll card and a simple list. For the poll, I don't want a second card that could drift from the live and participate tabs. So `i` just forwards poll, onVote, onMessage, the composer and the changed flags to RadioComponents.PollCard. That keeps one implementation.

The list `g` opens a group keyed -1129385012. It emits one Y2_2.b text per item, using String.valueOf so nulls and non-strings still render, and then closes the group. Then it registers a restart scope with SectionContent(changed, 4, items), so recomposition calls back in. The value 4 must match the case in SectionContent that dispatches to this list. That needs checking alongside the other SectionContent uses with indices like 1. A test should render a list of a few items and check that each appears as its own line, including an empty list.